The test base for the example game can only open the game activity directly. That skips the launcher the real app starts from, the splash screen. The ad work depends on that launch path: the splash ad, and the ads that initialise once the game opens. I want tests, and the example run, to start the app the way a host would, from the splash activity through to whatever it opens. I also need a short way to check the sequence of ad result states for each ad type, including skip and fail reasons, so the new OPPO ad tests stay readable.

Today the test base has startGame, which builds the game activity directly, plus helpers such as idle, count and a listener that collects every eventJsonRpcCall message. Nothing drives ULSplashActivity. A test of the splash ad, or of ads initialising after the splash hands off, therefore has no realistic entry point. Ad results arrive as /c/showAdvResult messages carrying advType, state and sometimes msg. Asserting on them one by one would bloat every test.

For the start I plan to set up ULSplashActivity with Robolectric, idle the main looper so the splash can finish its work, and read the next started activity from its shadow. If the splash is finishing, I take its controller through pause, stop and destroy, so its teardown runs as it would on a device. Then I build the target class from the intent's component name, passing the intent itself, and set it up. Resolving the class from the intent, instead of hardcoding the game activity, keeps the test honest about where the splash actually goes. If nothing was started I return null, so a test can assert that case instead of crashing.

For ad results, states(advType) filters the collected messages down to /c/showAdvResult for that type and renders them in order as a list string. Skip and fail states append their msg after a colon. One equality assertion then captures the whole history, for example a skip because the ad is not ready, or a fail with the play-fail message. Tests should pin down both parts. A start should reach the game activity with the splash showing, succeeding and closing. A video should report its states in order across repeated shows.